Rating an artist leaves the UI in a bad state in two cases. When the daily limit is hit, the loading indicator keeps spinning behind the "too much for today" toast. When saving a rating fails, the rating count still goes up. The indicator should always clear, and the count should only rise after a successful save, so the screen reflects what was actually stored.

The ratings-check callback stores the fetched list in activity.ratings. When its size is over 20, it shows the too_much_for_today toast and returns without calling activity.hideLoading(), so the spinner stays up. The existing comment even says the indicator is left as is. I want hideLoading() called before the toast on that early return. That matches the save callback, which hides loading first.

In rating.save's done callback, the BmobException is never checked. artist.incrementCountWithDefaults("ratingCount") and tv_rating_count.incrementCount() run even when the save failed. I'll keep hideLoading() first so the indicator clears on both outcomes. If e is non-null, I show showFailureToast() and return, which matches how failure is reported elsewhere here, probably. I'll also update both comments. Tests should cover three things. A ratings list over 20 hides loading and shows the limit toast. A failed save shows the failure toast and leaves both the artist count and the view count unchanged. A successful save still increments both.